Several entry points of QNBleApi misbehave. A second initSdk registers its receivers again and drops the WiFi config and state listener set on them. setBleStateListener crashes before init, or after being cleared with null. setDataListener leaves the old receivers registered. stopBleDeviceDiscovery(null) crashes while a broadcast scale is connected. connectWspDevice does not catch a user with an invalid gender, and it still connects after reporting bad bow coordinates. generateScaleData builds its device from the wrong inputs. Each call should either succeed cleanly or report an error and stop.

I start with registerConnectionReceivers, which initSdk calls even when its task throws. Right now it always creates a new BleEventReceiver and a new BleStateReceiver and registers both. A second init therefore leaves two receivers listening for every connection broadcast. The receiver fields then point at fresh objects, so a WiFi config stored on connectionReceiver or a listener set on bluetoothStateReceiver is lost. I want each receiver created and registered only once. If connectionReceiver already exists I skip it, and if bluetoothStateReceiver already exists I return early. Unregistering and re-creating the receivers would also remove the duplicates, but it would still lose the configuration stored on them. The comment at the end of initSdk has to say that a second call keeps the receivers.

setBleStateListener assumes init has created bluetoothStateReceiver. It cannot be used before init, and after the null path has cleared the receiver it is not recreated. I will create a BleStateReceiver there when the field is null and register it with the context for ACTION_STATE_CHANGED. Because registerConnectionReceivers now returns early when that field is set, a later init keeps the listener and does not add a second system receiver. The adapter state is then reported once, not twice. The test should set a listener before init and toggle the adapter, then init and toggle again. It should then clear the listener with null, toggle once while no listener is set, set the listener again and toggle. The expected sequence is PoweredOff, PoweredOn, PoweredOn.

setDataListener creates a new DataEventReceiver and scaleReceiver each time it is called. Any receivers from an earlier call stay registered with LocalBroadcastManager, so the old listener keeps receiving data. Before creating the new pair I will unregister the existing dataReceiver and scaleReceiver when they are non-null. The connect method that takes a WiFi config writes it straight onto connectionReceiver, which throws before init. I will guard that write with a null check. connectDevice should then refuse with its own status code, and I still need to confirm that it does.

In stopBleDeviceDiscovery, the early branch for a connected broadcast-type device calls callback.onResult without a null check. The later path already accepts a null callback and only logs it. I will add the same null check to the early branch and update the comment to match. The test should connect a broadcast scale with a data listener set, call stop with null, and expect start and stop events with no crash.

connectWspDevice does not check the result of user.toBleUser for null, unlike connectDevice. I will apply the same check: log the gender problem, report CheckStatus.ERROR_USER_GENDER and return. For bow scales, an invalid longitude or latitude currently reports ERROR_ILLEGAL_ARGUMENT but then continues into the connection. I will return right after the callback so that no GATT connection is opened. The test should check for the gender code and confirm that no GATT exists. Note that valid coordinates are still encoded in place on the caller's config, and I am not changing that.

Last, generateScaleData calls fromFlutter(modelId, dataJson), which passes the encrypted JSON where the model id should go. Probably the first parameter is the MAC and the second is the model id. This device is not built from a scan, so I will pass null for the MAC and modelId as the second argument, and update the comment.